The friends timeline still handles user actions through the old timeline-specific post action type, while the rebuilt friends list and empty-state composables emit the shared feed click events. The handler has to accept those shared events so the new UI's clicks reach the view model and are not lost in an incompatible callback.

PostUserActionHandler is the function object the friends timeline passes to its UI as the action callback. For each event it launches a coroutine on viewModelScope with the view model's background dispatcher and forwards the event to postUserAction. Right now it is typed on OnPostUserAction. The rewritten composables, EmptyContent and the friends posts list, take a callback typed as (FeedClickEvent) -> Unit, so this handler no longer fits where they expect it.

I'll change the import and the function type so the class implements (FeedClickEvent) -> Unit, and keep the launch-per-event behavior exactly as it is. A separate adapter that maps one event type to the other would leave two parallel event hierarchies in use, so I'm not doing that. For this to compile, FriendsTimelineViewModel.postUserAction probably has to take FeedClickEvent as well, and its branches need to be checked against the variants the shared type has. A test should send a FeedClickEvent through the handler and check that postUserAction gets it on the background dispatcher.